The UI test helpers have names taken from issue numbers (Issue9, Issue12), which say nothing about what they do. Tests such as the rate-prompt check in SettingsTest read poorly as a result. Each test should call helpers whose names describe the area they serve, so the suites are easier to read and maintain.

In SettingsTest, answeringNoIsNotAskedAgainAtTheNextMovedVisit calls Issue9.waitFor with a description and a condition to wait for the rate prompt and then the letter prompt. It uses Issue9.showsText to check whether a string is on screen and Issue9.idle(500) before asserting that the rate prompt does not come back. The helpers work. The trouble is only the name, which points to an issue number instead of saying what the helpers are for. BalanceBonusesTest already uses MainSteps.await and MainSteps.shown, and its Issue12.idle call is moving to MainSteps, so a descriptive steps helper per area is the pattern to follow.

Here the helpers are about launch and startup prompts, so I am calling them through LaunchSteps and keeping the same method names and arguments: waitFor, showsText and idle. The test's logic, dialog clicks and the 500 ms idle stay as they are. I still need to make sure LaunchSteps exists with those exact signatures and behaviour, and that no other test still refers to Issue9. Behaviour should not change, so the check is simply that the test still passes.